When getElementResultWithNumber in RES04Decoder is given an element number below 1 or above the number of decoded results, it throws an index-out-of-range exception. It should behave as its documentation promises for unknown numbers and return null when no element carries that number.

Right now getElementResultWithNumber assumes numbering follows line order and first reads elementResults.get(elementNumber - 1). It only falls back to a linear scan when that entry's number doesn't match. That direct read happens unconditionally, so a 0, a negative value, or anything past elementResults.size() makes get fail before the scan ever runs. The existing Javadoc even admits this. Callers asking for a missing number should get null instead.

I'll guard the fast path so it only runs when elementNumber is between 1 and elementResults.size(), inclusive. Otherwise I skip straight to the scan. I'm not wrapping the call in a try/catch, because the bounds check is cheap and says what I mean. I'm keeping the scan rather than dropping the fast path, because numbers can be out of order or sparse: an out-of-range number might still belong to some element. I'll update the Javadoc to match. Tests should cover 0, negative, size+1 returning null, an out-of-range number that does exist in a non-sequential list, and the normal in-order lookup.